On the invoice title list opened in choose mode from payment records, tapping an already chosen title again clears its mark, but 开票 still goes ahead with that title as if it were chosen. After a second tap unchooses a title, 开票 should again ask the user to pick one ("请选择发票") and stay on the screen. It should issue the invoice only once a title really is chosen.

In InvoiceMessageActivity's choose mode, tapping a row whose dataBean.choose is already true sets tempDataBean.choose to false. tempDataBean itself still points at the row, though. The 开票 handler probably decides between showing "请选择发票" and issuing by whether tempDataBean is null, so a cleared row still counts as chosen. The smallest fix is to also set tempDataBean to null in that unchoose branch. The selection reference then matches the visible marks, and the existing null check needs no change. I could instead rewrite the 开票 check to test tempDataBean.choose, but then the selection would live in two places. Clearing the reference keeps one rule: null means nothing is chosen.

InvoiceTitleTest's chooseTitleIssuesInvoice should pin this down. Tap 张三's row twice, press draw_invoice, and expect the "请选择发票" toast with the activity not finishing. Then tap the row once more and check that the invoice is issued and the result returns to payment records as before. Selecting a different row still clears the old one first, so at most one row stays chosen.